Many Kotlin files in the app import the string utility class under a plural alias, `StringUtil as StringUtils`, and call it as `StringUtils.getString(...)`. The real class is `StringUtil`. So the same helper shows up under two names across the codebase. That makes searching for usages unreliable and confuses readers, who may look for a `StringUtils` class that does not exist. We want every affected file, including the strategy trigger price dialog, to use the class under its own name. Behavior and displayed text must stay exactly as they are.

Right now the trigger price dialog imports `com.selnenor.app.common.util.StringUtil` aliased as `StringUtils`. Every call to resolve a string resource goes through that alias. This covers the title, the price-type label, the input hint built with the "%s(%s)" format, the two list entries in the price-type `ListSheetDialog`, the hint refreshed after a selection, and the hint that shows the quote currency when the price type is fixed. The alias does nothing at runtime. It only gives the class a second, plural name in this file and in the many other files written the same way.

The cleanest fix is to drop the alias and reference `StringUtil` directly. I could instead keep the alias everywhere and treat `StringUtils` as the convention. That would preserve a name that maps to no real class, which is exactly the confusion I want gone. I could also add an actual `StringUtils` typealias or wrapper, but that adds a new symbol just to keep a misleading name alive. A plain rename of the import and its call sites keeps things the same in meaning and is easy to review.

The edit has to be thorough within each file. If any `StringUtils.` reference is left after the alias goes away, compilation fails, so every call site in a touched file must change along with the import. Before relying on the plain name, I also need to check that no file imports some other `StringUtil` from a different package. The same aliased import appears in the strategy row text class, `StrategyType`, the bottom tip dialog, the moving-grid guide dialog, the marketplace type adapter, the meme screens, the on-chain search view, the pilot address dialog and the grid history fragment, among probably others. A project-wide search for `StringUtil as StringUtils` and any leftover `StringUtils.` should confirm that none remain. Java callers, if any exist, never saw the alias and are unaffected.

No logic changes. The price-type mapping between "ByMarkPrice" and the last price is untouched, as are the click debounce and the hint formatting. There is nothing new for a unit test to cover. The real check is that the project compiles with no unresolved `StringUtils` references. If a test exists for the dialog, it could confirm that the title and hint still read the trigger price string, with the mark or last price label or the quote currency in parentheses.